Across the import-folder crawler code, calls to `Context.get().getBean(SomeClass.class)` still cast the result to the type they already asked for, like `(TemplateDAO)` or `(FolderDAO)`. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `SMB3Helper`, the index-import path fetches a `TemplateDAO` and a `FolderDAO` from the context. It then uses them to build a name-to-template map and a list of workspaces for the import folder's tenant. Each lookup passes the class literal and also casts the result to that same type. That suggests `getBean(Class)` is probably generic and already returns the requested type, which would make the casts redundant. I still need to confirm that signature before I drop them everywhere. If any overload returns `Object`, removing a cast would break compilation rather than change behaviour.

Removing the casts keeps the bean resolution and the map and workspace logic exactly as they are. The same pattern appears in the other helpers (`FSHelper`, `SMBHelper`, `FTPHelper`), in `IndexCSV` and in `ImportFolderIndexHandler`, so I am cleaning them all up together. Some calls wrap across lines, such as the `ImportFolderCacheManager` lookup, and there I need to keep the chained call intact. No new test is needed. A successful compile and the existing import tests should be enough to confirm nothing moved.